`ResponseMerger` refers to coroutine and serialization helpers by opaque names such as `CombinedContext.b`, `CoroutineContext.DefaultImpls.a`, `SerializersKt.f`, `SerializersModuleKt.a`, `a_2` and `BuiltinSerializersKt.d`. These do not resolve against the published kotlinx libraries, so the file does not build, and nobody can tell what branches 7, 8, 13 and the fallback branch do. I want these branches rewritten against the real library API, with the behaviour the comments describe kept as it is. The file should then compile and be readable, consistent with the related dispatch files being cleaned up the same way.

Most of `ResponseMerger`'s `invoke` is already plain Kotlin: casts, null-safe equality, and the `CopyableThreadContextElement` check in branch 9. Four branches are not. Branches 7 and 8 call `CombinedContext.b` and `CoroutineContext.DefaultImpls.a`. Branch 13 and the `else` branch build serializers through `SerializersKt.f`, `SerializersModuleKt.a`, `SerializersKt.a` and `kotlinx.serialization.a_2`. The `else` branch also wraps its result in `BuiltinSerializersKt.d`. These names are unclear and probably not reachable from the library jars we compile against. That is why the file fails to build and why the comments are the only guide to intent.

For branch 7, `CombinedContext` is internal and its joiner is private, so I can't call it. I'll write the step out directly. If the accumulator is empty, it returns the element's `toString`; otherwise it returns the accumulator, a comma and a space, then the element. That gives the "a, b, c" form `CombinedContext.toString` produces. The `!!` on `first` stays, so a null accumulator still throws.

Branch 8 is described as the fold step of `CoroutineContext.plus` for one element. Calling the public `plus` with that element gives the same result and needs no access to `DefaultImpls`.

Branches 13 and the `else` branch need kotlinx.serialization's parameter resolution. `serializersForParameters` on a module and `parametrizedSerializerOrNull` on a `KClass` exist, but they are internal. Rewriting that lookup by hand would duplicate a lot of library logic and could drift from it. I'll call them directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")`. The related dispatch files get the same suppression.

The module becomes `EmptySerializersModule()`, so type arguments resolve only against built-ins. The `!!` after `serializersForParameters(types, true)` still throws when nothing is found. `parametrizedSerializerOrNull` needs a `KClass<Any>`, hence the unchecked cast, plus a supplier for the element classifier. I'll pass `types[0].classifier`. It only matters for array-like classes, and it assumes `types` is non-empty when it is called. The old calls passed 0 in branch 13 and 1 in the fallback to the unclear `a_2`. The fallback's comment only says it matches branch 13 apart from the 1 passed to `a_2` and the `BuiltinSerializersKt.d` wrapper, so I'm using the same supplier in both branches. That choice should be checked against the call sites. The fallback then applies the public `nullable` extension when the lookup succeeds and keeps the null otherwise. The old imports of `CombinedContext`, `SerializersKt`, `BuiltinSerializersKt` and `SerializersModuleKt` go away, and the comments lose their references to `SerializersModuleKt.a` and `a_2`.

Tests should cover:
- branch 7 with an empty and a non-empty accumulator, and that a null accumulator throws;
- branch 8 returning a context that contains the added element;
- branch 13 with `List::class` and a `String` type argument, returning a list serializer;
- the fallback returning a serializer whose descriptor is nullable;
- a type argument with no serializer throwing from the `!!`.

Running the existing branch cases as well would confirm nothing else moved.